The quiz screen shows the correct answer in the answer text as soon as a question loads, which gives the answer away before the user picks one. It should show a prompt to move on instead. There are also two lifetime problems. The banner reload timer keeps running and holding the activity after the activity is destroyed. Repeated back presses start several interstitial ad requests that are never cleaned up. The activity should release these ad resources when they are no longer needed.

When a lesson's line is parsed, the code converts g4 to the integer answer with Integer.parseInt and then writes g4 straight into answer_txt. The user sees the right answer before choosing. The answer is already stored in ans for the check logic, so answer_txt does not need the raw value. I will set it to a neutral prompt, "Select Next", and leave ans and the y/y1 sizes as they are.

The banner timer comes from time2, which builds a CountDownTimer of 5,000,000 ms that ticks every 60,000 ms. Nothing cancels it, so after the activity is destroyed it keeps firing and keeps a reference to the activity for up to about 83 minutes. Cancelling it in onDestroy, before super.onDestroy(), is the simplest fix. I also considered cancelling in onPause, but that would stop banner refreshes on every pause, which is more than the leak needs. The comment says the timer starts in onCreate. I still need to confirm that time2 always runs before onDestroy can run, because a null countDownTimer would throw.

intastatial_ad runs on each back press while d is 0, and each call creates a new InterstitialAd in the field. The earlier object is dropped without being destroyed, even though its load may still be in progress. I will call destroy on the existing ad before creating the new one. That way only the latest request can load and show, and I will update the comments to say so. This assumes interstitialAd is already non-null on the first call, which I need to check. A test should confirm three things: answer_txt never shows the answer, the timer no longer ticks after destroy, and repeated back presses leave only one live interstitial.